The base configuration request ignores the app's configured server. It goes to a hard-coded address, while every other request follows the shared base URL. Its address should come from the same root, so that changing servers moves this request with the rest.

Today baseConfigApi in MainManager builds its GET request from a full string literal. The comment above it even flags that it is the only request not taken from a ConstUrl constant. ConstUrl already has a BASE_CONFIG_HOST, but that constant is a separate hard-coded address on a different host than the one MainManager uses. So there are two stale copies, and neither follows BASE_ROOT. I'll rebuild BASE_CONFIG_HOST from BASE_URL plus AUTH_FIELD plus "base_param", the way the other endpoints compose theirs, and have baseConfigApi use it. I prefer this to fixing the literal in place, because any literal drifts again whenever the root changes.

The comment about the request being a full literal no longer holds, so I'll trim it. I'll keep the part about start(false) versus start() as it is. I still need to check that AUTH_FIELD carries the expected path segment and trailing separator, so the joined path doesn't lose a slash. I should also look for other users of BASE_CONFIG_HOST, since its value now changes for them too. A test should pin that the request address equals BASE_URL + AUTH_FIELD + "base_param" and follows BASE_ROOT.